On the device scan screen, tapping one found device and then another leaves both in the bind selection, so more than one device gets bound. Tapping the already-checked device again also fails to deselect it. Only the last tapped device should be selected, and a second tap on it should leave none.

In the tap handler, `setScanListCheckable` sets `bCheck` to false on every `DeviceModel` in `scanList`. The handler then calls `model.setbCheck(!model.isbCheck())`. Because the flag has just been cleared, that read always gives false, so the tapped device always ends up checked and a second tap can never deselect it. There is a second fault: clearing the flag only touches the model. Devices picked up by `wifiWiFiBindBiz` stay in its selection, so the earlier device is still bound. Where devices get added to that selection probably needs a look, possibly in `updateScanView`.

My fix reads the wanted state, `!model.isbCheck()`, before clearing anything. Then, in `setScanListCheckable`, I call `wifiWiFiBindBiz.deleteSelect(dm)` for each device that is checked before unchecking it. The biz can be null, so I guard it. A test should add two devices to `scanList` and tap the first, then the second. It should check that the select set holds only the second MAC. After a third tap on the second device, the set should be empty.